Every time the channel manager fragment with search is shown again (hide/show) or resumed, it starts observing a new-message result from the view model without dropping the earlier ones. Observers pile up over the fragment's lifetime, so the new-message badge is updated several times over. Only the most recent observation should stay active.

Right now both the hidden-change path (when mHidden is false) and onResume call viewModel.refreshNewMsg() and observe the result with the fragment as lifecycle owner, each time setting binding.hasNewMsg. Binding to the fragment's lifecycle removes observers only when the fragment is destroyed, and hide/show does not destroy it. So each show or resume leaves one more live observer. If refreshNewMsg returns a fresh LiveData each call, the old ones keep feeding the badge. If it returns the same instance, observe is called again with a new lambda, so another observer is still added. In both cases the badge is written redundantly, and an older source may overwrite the latest value.

I'll keep a field that holds the last LiveData observed. Before observing a new one, I call removeObservers(this) on the previous one. Holding it as LiveData<*> is enough, because removeObservers needs no type. The removal goes in both call sites so they share one slot. This keeps the view model's API unchanged. The first call has nothing to remove, so the null check covers it. A test should show repeated hide/show or resume cycles, and that only one observer stays registered on the current source afterward.